Several SWT views and dialogs still carry designer-generated or copy-pasted local variable names, such as a generic "lblNewLabel" or uninstall widgets named as if they were install widgets. Rename these so each name says what the widget is. The UI should behave exactly as before.

In AccountDetailsView, the header error composite creates a label that only shows the red exclamation icon next to the error text. Its local name is lblNewLabel, which is the window builder's default and tells a reader nothing. Right next to it are meaningful names like lblORGANISATIONNAME and lblERROR, so the generic name stands out. Calling it lblErrorIcon matches its single job, which is setImage with the exclamation-red-frame.png resource. Other classes have the same kind of problem. In one dialog, lblNewLabel holds the explanation text. In ConfirmInstallTitleAreaDialog, the uninstall branch reuses lblInstall and installTable, which is misleading.

This is a local rename only. Layout, parent composite, image path and style flags all stay the same. I just need every use of the old local name updated and no clash with another local in the same method. There is no behavior to test beyond checking that the views and dialogs still build and render.